The vertical text switcher cannot really be stopped. Calling stop() only clears a flag, so the rotation loop keeps running until its next step. If stop() is followed quickly by a start, a second loop launches while the first is still alive, and the text rotates too fast or out of order. Stopping should end the current loop at once, so that a later start runs exactly one loop.

Today stop() only sets running to false. The loop launched from start on a fresh CoroutineScope(Dispatchers.getMain()) keeps going until it next checks that flag, and that is probably after a delay. The launch's Job is thrown away. So if stop() and then start happen inside one delay window, running is true again before the old loop looks at it. That loop carries on, and a second RotateTask now runs beside it. The fix has to keep hold of the Job that launch returns and cancel it in stop().

I store the Job in a new field, loop, and in stop() I cancel it if it is non-null, still clearing running as before. Cancelling interrupts the pending delay right away, and the flag on its own cannot do that. I could have handed the switcher a scope owned by its host and cancelled that scope instead. But the class makes its own scope in start, so keeping the Job is the smallest change. It is probably worth checking whether start should also cancel a previous loop, in case it is called twice without a stop. A test should call stop() and then start within one rotation delay, and check that the text advances only once per interval.